The local variables in `getOrination` have cryptic names (`yx`, `xx`, `i`). They make the orientation math hard to follow, and `i` reads like a loop counter. I'd like them renamed so the code explains itself. The orientation results must not change in any way.

Today the method squares `y` and `x` into `yx` and `xx` and sums them into `i`. It then computes the angle only when `i * 4 >= z * z`, meaning the horizontal components are large enough relative to `z`. Otherwise orientation stays `ORIENTATION_UNKNOWN`. The surrounding comments describe this in terms of horizontal components, but the names give no hint of it. I'll rename them to `ySquared`, `xSquared` and `magnitude`. Strictly, `magnitude` holds the squared horizontal magnitude. I keep the short name because the comment right above the check gives the context.

I'm leaving the misspelled method name `getOrination` alone, because renaming it would also mean updating its callers. This stays a pure local rename. The float expressions and the comparison are unchanged, so there are no new edge cases. A test should pin down that results stay identical. For example, x=0, y=9.8 should still give cameraRotation 0, and a near-flat reading should still fall through as unknown.